When a driver logs in from the OBC, the app opens the registration question path. The job 9 test checks only that the path's end is reported and that the login is released. It never checks that the driver's answer, such as the typed name, is sent back as question path feedback. A regression there would go unnoticed, and the login registration would reach the back office without its data.

The job 9 test builds HomeActivity, starts the login question path, and checks that the login-logout QP marker is set to 20. It then types "Jan" and presses next. What it asserts afterwards is about the end of the path and the release of the login. The answer itself is never checked. I want the test to assert that typing the answer produces exactly one QuestionPathFeedback message and that it carries <Value>Jan</Value>, checked before the next button is pressed. The feedback is probably only emitted when the SkyApp protocol version is new enough. The sibling rules test pins version 15 for its feedback checks, so I set version 15 at the start of this test too.

Because ProtocolVersions is a singleton, the version would otherwise leak into other tests. In the @After cleanUp I reset it to -1 before the existing reset(), and I take -1 to be the unset value. The test should pin the message count at one, so that a duplicate send would also fail. It should also check the value content, so that a message with an empty or wrong answer is caught. I update the javadoc so it says the answer is reported as well as the end.